When maker information such as the warranty period arrives on the controller screen, rows already visible keep showing old values until they are rebound. The device alias should also appear reliably in the screen's title bar when a last-connected device exists.

In the maker event handler, each non-empty field is passed to a setter on makerInfoAdapter, such as setWarrantyPeriod. These setters only update the adapter's data and never notify the RecyclerView, so rows already on screen keep their old text. I call makerInfoAdapter.notifyDataSetChanged() once after all the setters. One call per event is simpler than notifying inside each setter, and it avoids working out which row positions each field maps to. This handler runs with ThreadMode.MAIN, so the refresh happens on the UI thread. A test should send a maker event while the list is visible and check that the displayed rows show the new values.

For the title, the code looks up a Toolbar by R.id.toolbar and sets its title to bleDevice.deviceAlias. Instead, I set the title through actionBar, which is probably the title bar this screen actually shows. With that, the androidx Toolbar import has no use left, so I drop it. I still need to confirm that actionBar is non-null at that point in this activity.